The playlist manager service is hard to read and maintain. It spells out the support-library broadcast manager by its fully qualified name every time it is used. It hard-codes the default intent category string and a bare 0 for the shared-preferences mode. It builds the action prefix by concatenating a character onto a string. It also nests redundant null checks around the loaded and expanded playlist broadcasts. I would like this cleaned up so that it reads plainly, with no change at all to which broadcasts are sent, their actions, their extras, the order of operations, or the preferences file used.

Right now the service holds a `broadcaster` typed with the fully qualified support `LocalBroadcastManager` name and obtains it in `onCreate` the same way. Every broadcast it sends adds the literal "android.intent.category.DEFAULT". Both `saveStatus` and `getStatus` open the preferences file with mode 0. `getActionPrefix` appends '.' as a char to a string literal. None of this is wrong, but it obscures intent. A reader has to know that 0 means private mode and that the literal is the default category.

The more confusing part is in the load path. After `loadPlaylist` returns, the code tests the result against null, and then immediately tests it against null again inside that block. The expand path has the same pattern. It is already inside `else if (expanded != null)` and then checks `expanded != null` a second time before building the PLAYLIST_EXPANDED intent. The inner checks can never be false, so they only add nesting. The local named `loadPlaylist` also shares the method's name, which makes `this.loadPlaylist(...)` next to `loadPlaylist.id` awkward to read.

My plan is purely cosmetic. I import `LocalBroadcastManager` and use the short name in the field and in `onCreate`. I replace the category literal with `Intent.CATEGORY_DEFAULT` and the 0 with `Context.MODE_PRIVATE`. Both constants have exactly those values, so behaviour is identical. I fold the '.' into the prefix literal, which yields the same string. I drop the inner null checks and rename the local to `playlist`. I considered pulling the repeated action strings and extra keys into constants too. That would touch far more lines, and those names are the contract with receivers elsewhere, so I leave them literal for now. `Context` needs to be imported for `MODE_PRIVATE`. The import block starts a few lines above the android.content group and is only partly visible to me, so I should confirm that the import is present.

The ordering that the comments document must stay intact. In the loaded branch, `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. In the expanded branch, the `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded` calls still happen before the broadcast, and `savePlaylist` still runs afterwards only when `saveAfterExpanding` is set. The cancellation check after loading still comes before any of this. A playlist read during a cancel is still dropped without becoming current. The not-loaded branch and `broadcastError` keep the same extras and only swap the category constant.

One thing I notice but am not changing here is `getStatus`. It calls `PlaylistStatus.valueOf` on the stored string, which throws if the name no longer matches a constant. That is a behavioural question and belongs in its own change. A tidy-up like this one should not quietly alter it.

For tests, I want to pin down that the observable broadcasts are unchanged. A successful load should emit PLAYLIST_LOADED with the DEFAULT category, the FILENAME extra and the PLAYLIST_ID extra. `getCurrentPlaylist` should already return the loaded playlist when the receiver runs. A null load should emit PLAYLIST_NOT_LOADED carrying the status name. An expansion should emit PLAYLIST_EXPANDED with the expanded id. `getActionPrefix` should return the same string ending in a dot. Status saved through `saveStatus` should be readable by `getStatus` from the same private preferences file.